The string-building helper `ActivityHelper` is imported from several different packages across the app, and each one names its "start a builder with this prefix" method differently. Callers should all use one package and one consistent set of names, so the code is easier to read and maintain.

OverTimeAlarmActivity imports ActivityHelper from app.common.support.helpers. For the break alert it calls startMessage with "You have been on " and then appends the break or lunch wording and the warn-time minutes. Other callers reach the same kind of helper through app.common.util.helpers, shared.util.text.helpers and util.text.strings.helper. They use startMessage, newMessage, startBuilder, withPrefix or builderOf to start a builder, and joinLabel, textOf or labelled for other joins. I am settling everything on app.common.ui.util.ActivityHelper, with newBuilder as the single prefix-builder entry point, concat for plain joins and appendTo for the labelled form.

In this file the work is just the import and one call. The chained appends and the break versus lunch branching stay exactly as they are. The duplicate helper packages probably need removing once no caller uses them, and that still needs a look. A test should check that the break alert text, for both lunch and ordinary breaks, comes out identical after the rename.